The host example drives the game's native library from a script, one call a line, the way Unity does. It prints what the game shows on screen: new dialogs and started activities. Push is now hosted too, but a script has no way to play a push message arriving from Play services. When push or local push posts a notification or schedules an alarm, the run shows nothing. The script language needs a line that delivers a push message with its id, text and extra JSON. The screen report also needs to list each new notification, with title and text, and each new alarm, with its time. Without this, a push flow cannot be followed end to end.

Today HostExample's main loop reads each script line, skips blank lines and lines starting with "#", echoes the line, and hands the tokens to call. That resolves a class and method by reflection, and its result becomes "$" for the next line. showScreen reports the newest dialog and any activities added to TestHost.started since the last report. Nothing a script line can say reaches a service as Play services would, and notifications and alarms never appear in the output.

For delivery I want the real path, not a shortcut into the handler. SSPushListenerService extends GcmListenerService and passes the message data to SSPushMsgHandler.onMessage. The most faithful replay is an intent with the GCM RECEIVE action, carrying msg_id, msg and extjson as extras, started through Robolectric.buildService(...).create().startCommand(0, 1). Then the GcmListenerService base unpacks the intent and calls onMessageReceived, so the listener service is exercised too. I could call SSPushMsgHandler.onMessage directly through the existing reflective call, but that skips the service and bends the "Class method args" form. A dedicated keyword, "push msg_id 'msg' 'extjson'", reads better in scripts. I check the first token for "push" before call, and clear the token list so call is skipped and no "=" line prints. That leaves last as null, so the line yields no "$" value. The tokenizer already handles single-quoted arguments with spaces, so a message text and a JSON object with spaces pass through intact. A push line with fewer than four tokens will throw from t.get; that is acceptable for a hand-written script, and I should say so in the header comment's format.

Whether the base service really dispatches a started intent into onMessageReceived under Robolectric, possibly only after the looper runs, still needs a check. So does when the notification appears: SSPush uses a handler on the main looper and a one-thread executor. The notification may only appear after later script lines let work run.

For the screen, I use the shadow NotificationManager's getAllNotifications and the shadow AlarmManager's getScheduledAlarms. Both return everything still posted or scheduled, not what changed, so I keep two static sets. For notifications I key on the Notification object. For alarms I key on the operation PendingIntent, since a rescheduled alarm likely reuses the same intent and need not print again. Title and text come from the notification's extras, EXTRA_TITLE and EXTRA_TEXT, printed in quotes. The alarm time prints as a Date built from getTriggerAtMs. One edge: a notification replaced under the same id is probably a new object and will print again, which is the desired effect.

Other pieces must line up. TestHost starts push and declares the launcher activity, and SSPushTest covers the library side. For the example itself, a test should run a script with a push line and expect a "screen notification" line carrying the given title and text. A local push scheduling call should give a "screen alarm at" line exactly once, even when showScreen runs again.